On a freshly created world, the skyblock island setup runs before the world's spawn point has been set, so the island can end up at the wrong place. Setup should wait until the overworld is fully loaded and its spawn is known, so new worlds get a correctly placed island.

Right now SkyblockWorldHandler listens to LevelEvent.Load, keeps only ServerLevel instances, and then returns early unless the dimension key equals ServerLevel.f_46428_. The issue is timing. For a brand-new world, the level load event fires before the spawn position is assigned, so any work that depends on spawn sees the wrong value. OneBlockWorldHandler has the same flaw and needs the same fix. I'll subscribe to ServerStartedEvent and fetch the level through event.getServer().m_129783_(). That event fires once, after the levels have loaded and spawn is set.

The dimension check can stay. It is now redundant, since m_129783_ probably returns the overworld directly, but it costs nothing. The instanceof filter goes, because the server hands back a ServerLevel. I'll add a short comment explaining why the event was chosen. The test harness has to start the server instead of loading a single level, so it will probably need a start(saved) entry point. The tests should confirm that the block lands at its fixed position, that spawn is set just above it, and that an already-generated save is respected.